The long-press listeners across the organizer's adapters carry numbered names like ItemLongClickListener4, ItemLongClickListener22 and RowLongClickListener3. These say nothing about which list or row they serve, so readers cannot tell them apart. They should be named for the row or list each one handles.

In NotepadListAdapter, a private inner class ItemLongClickListener4 handles long presses on list rows. Its comment says it acts only when the view's tag is "row" or a SquareLayout, and returns false otherwise. getView attaches it to each freshly inflated row_note layout. The number in the name is unclear and means nothing. There is also a package-level class with the same numbered name that takes the adapter as owner. The same problem shows up in ContactListAdapter, NoteListAdapter, NoteCategoryListAdapter and VCCalendar.

I'll rename this one to NoteListRowLongClickListener, after what it handles: a row in the note list. I'll fix the instantiation in getView to match. Behaviour does not change: it is still attached only when convertView is null, and its tag checks stay the same. The sibling renames (the contact row, diary row, note tree row and cell, and calendar popup item listeners) have to land together so the build stays consistent. I still need to check whether anything else refers to the old names. A test is mostly the compile, plus a check that long-pressing a note row still brings up the same response.